The `HighlightUtils` utility class is misnamed. Most callers use it for null-tolerant string checks such as emptiness and content equality, not for highlighting, which makes call sites confusing. Give it a name that reflects its general null-safe string role, and keep behaviour identical everywhere it is used.

Today `MaterialDialogActivity` builds its message through `HighlightUtils.buildHighlightedText(prefix, text, firstSpan, secondSpan)`, but only when both prefix and text are non-empty; otherwise it shows the prefix alone. Across the codebase, most callers of that class reach for `isEmptyText` and `contentEquals`. Examples are `TaskList.toContentValues`, `NoteTitleConsumer`, `CategoryAdapter`, the badge listener, the Qzone URL encoder and a Kotlin rename dialog. The name misleads readers into thinking these checks are about highlighting. I am renaming the class to `NullSafeStrings` rather than splitting the highlight builder out. Splitting would touch more code and risk changing behaviour, while a rename is purely mechanical.

Every import and qualified call has to move together, including the Kotlin file and the comment in `NoteMetaBaseView` that names the class. Method signatures and semantics stay the same, so the empty-prefix fallback here is unaffected. Any existing tests for the class probably need the new name. They should still show that `isEmptyText` and `contentEquals` handle nulls exactly as before, and that `buildHighlightedText` output is unchanged.